On the MeiTuan group-buy shop info screen, tapping the map row does nothing, even though users expect it to open the shop's location. The view binding also looks click targets up by hard-coded numeric IDs, not by resource names. Those numbers break silently whenever resource IDs are regenerated, so back, search, star and comment clicks can end up attached to the wrong view or fail to bind at all. The map row should respond to taps like the other clickable items, and every click binding should stay correct when resources change.

Right now the binding constructor fills the view fields with R.id lookups, but it wires the four click handlers with raw integers such as 2131755726 and 2131756942. Each of those is stored in view0 through view3 and gets a DebouncingOnClickListener that forwards to target.onViewClicked. From the order and the field names, they are probably the back image, the search image, the star image and the comment row. Literal IDs only hold while the generated R values stay put. Once resources are added or reordered, they point to something else or to nothing, and findRequiredView will then throw or bind the wrong view. There is also no binding at all for the map row, so taps on it never reach onViewClicked.

I'll change the literals to R.id.img_back, R.id.img_search, R.id.img_star and R.id.ll_comment, so the mapping is readable and follows the resources. I also need R.id.ll_map bound the same way. That means a new view4 field, a findRequiredView call with the same "method 'onViewClicked'" description, and the same debouncing listener. I could put a separate listener on the map row inside the fragment itself, but every other click here goes through this binding and one onViewClicked dispatcher. Doing the same keeps one pattern and lets unbind clean everything up.

Unbind currently clears view0 through view3 by nulling each listener and then the field. view4 has to get the same two steps, or the map row keeps a listener that holds the fragment target after unbind. Beyond this binding, a few things need checking. The layout must declare ll_map, or findRequiredView will throw when the fragment opens. onViewClicked in the fragment needs a case for R.id.ll_map, or the tap arrives and nothing happens. The fragment probably also wants an @OnClick entry that lists the id. I also have to confirm the four ids I'm naming really are the views those numbers used to point to.

A test should open the fragment, tap each of the five targets and check that onViewClicked gets the matching view id, with the map tap starting the map action. Another check is that after unbind every one of those views has no click listener left.